The HTTP client's callback interface names its failure method `onFailure2`. The name looks like a leftover and makes every caller across the SDK implement an oddly named method. It should be `onFailure`, so it pairs naturally with `onSuccess`, and every implementer in the activities, managers and tests should follow. While touching this class, the request-building and enqueue code in the POST and GET paths is hard to read: there are throwaway variables, `request`/`request2` naming, and `arg0`/`arg1` parameters. It should read cleanly without any change in behaviour.

Right now `ResultCallback<T>` declares `onSuccess(T response)` and `onFailure2(Request request, IOException exception)`. Inside this class, `onFailure2` is invoked from two places. One is the response handler, when `baseDataModel` is null or its `code` is not 0, and when a `JSONException` is thrown. The other is `notifyFailure`, which calls it inside a `run()` if the callback is non-null. The "2" suffix carries no meaning that I can tell, and every implementer has to spell it that way.

The rename itself is mechanical. I change the interface method to `onFailure` and change the call sites in this class to match. Every anonymous implementation elsewhere has to move at the same time, or the build breaks, because those implementations carry `@Override`. That includes the login, payment, password, phone-binding, real-name, verification-code and user-center activities, `SocialLoginManager`, `DQDSDKManager` and the `RequestAndRulesTest` helper. One subtlety: `SocialLoginManager`'s implementation calls `getCallback().onFailure(null, e.getMessage())`. That is a different callback with a `String` second argument, so the new name does not collide. It is still worth a glance while I edit. I also need to search the rest of the project for any remaining `onFailure2` implementers, though the compiler will catch them even without `@Override`, since they would no longer implement `onFailure`.

In the POST path, the code copies any `headParams` passed in, then reassigns the `headParams` parameter to the result of `RequestHeaders.buildHeaders(...)` before merging it. Reusing the parameter that way is confusing. I'll pass the built headers straight into `headers.putAll`. The merge order stays the same: caller headers first, then the built signing headers, so built keys still override.

In both `sendPost` and the GET method, the builder is named `request` and the built request is named `request2`, and a separate `okhttp3.Call call` is enqueued. I'll rename the builder `requestBuilder` and the built object `request`, and chain `client.newCall(request).enqueue(...)`. The callback parameters become `call`/`e` instead of `arg0`/`arg1`. The built request has to stay `final`, because the anonymous `Callback` captures it for `notifyFailure`. The temporary `str` from `res.body().string()` can be inlined into `handleResponse`.

Behaviour must not change. On a non-successful response we still call `res.close()` and report `new IOException("")`, and the GET path still puts `requestParams` into headers rather than a query string. That GET behaviour may be worth a separate look, but it is not part of this change. I considered keeping `onFailure2` as a deprecated default that forwards to `onFailure`. That would need Java 8 default methods, though, and every implementer lives in this project, so a clean rename is simpler.

For testing, `RequestAndRulesTest` already records the exception in `answers` from the failure callback. Once renamed, it should still show that a server response with a non-zero `code` delivers an `IOException` carrying `baseDataModel.message` through `onFailure`. It should also show that malformed JSON and transport errors arrive there with a null or the original `Request` respectively. A POST test should confirm that the built headers are still sent alongside the caller-supplied ones.